An ActivitySetEventContainer loses its configuration when its inner activity-set container is built after setConfiguration is called. The items are kept but never handed to the new container. Also, when the activity set or runtime activity set is replaced, the old inner container is only discarded, not stopped, so it may keep running. Configuration should always reach the container in use, and replaced containers should be shut down cleanly.

Right now setConfiguration stores ciArray and passes it on only if activitySetContainer already exists. The existing comment even says a container created later does not get the array. initialize() wires up the environment and the runtime-step, transition and property-change listeners, but it never applies the stored configuration. So whether configuration is applied depends on call order. The fix is to have initialize() pass ciArray to the new container, guarded by a null check, right after setEnvironment. I prefer this over building the container eagerly inside setConfiguration, because the container is meant to be built lazily for the current set. I'll update the comment in setConfiguration to match.

In both the activity-set setter and the runtime-activity-set setter, activitySetContainer is simply set to null. That leaves a possibly running container with listeners still pointing at this object. Before dropping it, I'll call activityStop() on it when it's non-null. That is probably harmless on an idle container, but it still needs a check. A test should cover two things. First, configuration set before the container exists must reach it once initialize runs. Second, swapping the activity set or runtime set must stop the previous container exactly once, and a null container must not throw.